The clear ("x") buttons on the personal-info edit screen still refer to the text fields by an older naming scheme (nameView, phone1View, remarkView and so on). The edit activity itself now uses nameEdit, phone1Edit, remarkEdit and the like for the same fields. The two no longer agree, so the screen's helper classes do not line up with the activity. The click handler for the clear buttons should use the activity's current field names. Each button should still empty its own field and hide itself, with no change in behaviour.

The click listener for the clear icons works on every icon of the edit screen. It compares the clicked view's id against the R.id.personaledit_*Clear ids, one branch per field, twenty-two in all, from name through remark. Each branch calls setText("") on the activity's matching text field and then setVisibility(8) on that field's clear icon. Today it reaches those fields as this.activity.nameView, this.activity.phone1View, this.activity.studentIdView and so on.

The activity now refers to its editable fields by a different set of names. In onCreate it attaches text watchers to nameEdit, innerPositionEdit, signEdit, phone1Edit and the rest, one per field in the same order as this listener. The listener's *View references do not match those names, so the listener is out of step with the class it reaches into. The fix is to point every branch at the *Edit field with the same stem.

I could instead keep the *View names in the activity, or add accessor methods there. But the activity's own setup code already uses the *Edit names throughout, and these helper classes are package-level listeners that read the activity's fields directly. Following the activity's naming keeps one name per field across the package. The other listeners are moving the same way. The focus listener switches to nameEdit and the others and calls hideClearButtons instead of resetClearButtons. The province chooser hides the keyboard from nameEdit and sets pickerMode instead of regionType. Any other code that still uses the *View field names or those older member names needs a look as well.

One thing must not be renamed: the resource ids. The branch conditions here match on R.id.personaledit_nameClear and its siblings, and the focus listener still matches on R.id.personaledit_nameView and its siblings. Those are layout ids, not Java fields, so they stay exactly as they are. Each branch must still clear the field that belongs to its icon. With twenty-two near-identical blocks, an off-by-one pairing such as phone3Clear emptying phone4Edit is the real risk, so I'll check every stem pair by pair.

The behaviour inside each branch stays the same. The existing comment notes that setting the text to empty also fires the field's text watcher, if one is attached, and that watcher hides the same button. The explicit setVisibility(8) is therefore redundant where a watcher exists, but it is harmless. I'll keep it, because it does not depend on every field having a watcher that behaves the same way. The watcher classes attached in onCreate are changing names too, so relying on them alone would tie this listener's correctness to code I'm not touching here.

A test should tap each clear icon on a field with text and check two things: that exact field is now empty, and that its icon is gone. It should also check that no other field changed. A companion check on focus is worth having. When a non-empty field gains focus, only its own icon shows. When an empty field gains focus, every icon stays hidden. That confirms the renamed fields are wired to the right buttons in both listeners.